The tutorial dialog's page adapter extends and imports a base class under the unclear name d0_2 instead of the real AndroidX fragment pager adapter. It should build against the standard AndroidX pager adapter API so the paged tutorial keeps working and the code stays readable.

TutorialDialogFragment's inner PageAdapter takes a FragmentManager and extends d0_2, imported from androidx.fragment.app. That name is unclear and is probably not a class the library offers under that name. The adapter's overrides, such as getCount, look like the FragmentStatePagerAdapter contract. So I will change the import and the supertype to FragmentStatePagerAdapter and keep the single-argument FragmentManager constructor. The count comment still ties the adapter to TutorialPageFragment's content for positions 0 to 10 and to the last-page check in onPageScrolled, and I leave that logic alone.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant drops off-screen pages and fits about eleven pages. I should confirm that its deprecated one-argument constructor still compiles with the AndroidX version in use. Some other files get the same treatment of unclear library references, but SubscriptionAdapter swaps setCornerType for the unclear b. A test should page to the last position and confirm that the action button is relabelled there.